The home-screen battery widget starts with an empty or stale gauge. It only gets its bars when the battery service pushes a change, so a freshly placed widget shows nothing useful until the next battery event. The widget should draw the same ten-bar gauge as the service's notification as soon as it updates, using the current battery level, without a second copy of the colour rules. Also, plugging in with both cable-off and auto-exec mode turned off should open the main battery screen, with the "start" action and ratio, instead of the separate connect-notice screen.

Right now the gauge colouring lives in instance methods of YelloBatteryManageService. setGaugeBars picks red, yellow or green bars by ratio: below 10 it uses setRedBars, and per its comment a ratio of 45 uses setYellowBars and then empties bars 5–10. setRedBars, setYellowBars and setGaugeBars are all private instance methods. The helpers only call setImageViewResource on the RemoteViews they receive, with R ids and drawables, so the gauge logic needs nothing from the service instance. An AppWidgetProvider can still only reach this code through a running service, and that is why the widget stays blank until the service has something to push.

I want the widget's onUpdate to read the sticky ACTION_BATTERY_CHANGED intent, compute the ratio and paint the bars itself. I could copy the bar logic into the widget, but then two sets of thresholds and drawables would drift apart. I could also try to reach a service instance, but a provider has no proper way to get one. The simpler path is to make setGaugeBars static and package-visible, and make the colour helpers private static so the static method can still call them. The helpers stay private because only setGaugeBars should be the entry point. I still need to check the rest of setGaugeBars, including the green path and any other helper it calls, to make sure nothing there touches instance fields. Any such helper has to become static too, or the class won't compile.

Separately, the plug-in branch where cableOff and autoExecMode are both off currently launches YelloConnectNotiActivity. I'm retargeting both intent2 constructions to YelloBatteryActivity: the SDK > 28 path that also carries NOTIFICATION_ID and is skipped under Do Not Disturb, and the older path that sets CLEAR_TOP | SINGLE_TOP. The extras stay the same, action "start" and ratio. The comment above the branch has to name the new activity. YelloBatteryActivity then has to handle "start". That needs checking, since right now it probably only receives the alarm actions passed on by MainActivity. If YelloConnectNotiActivity ends up unused, its manifest entry and layout may go as well.

Edge cases: the widget guards against a zero scale when it computes the ratio, and a ratio below 10 has to come out with red bars in both the notification and the widget. Because the widget and the service now share setGaugeBars, a ratio near a colour boundary should render the same in both.

A test should call setGaugeBars on a RemoteViews at ratios on each side of the boundaries and check which drawables end up on widet_bar1 through widet_bar10, for example that 45 leaves bars 1–4 yellow and 5–10 empty. A second test should check that a plug-in with both settings off starts YelloBatteryActivity with action "start" and the correct ratio on both SDK paths.